When I edit a photo's caption from the info panel and save it, the sync does not carry on as it should. The caption has to reach the server. After that, other sync work has to keep going: a favourite I set should get to the server, and an item uploaded from another device should appear on the phone. At the moment the work a sync task enqueues is held back until the task has returned. A task that loops until its look-up finds nothing never sees its own changes, so captions and everything queued behind them stall.

Right now `SyncContext.enqueue` only appends the `DatabaseAction` to `pending`. `run` executes those actions in a single transaction, and only once the outermost task has returned. If the outermost task throws, `pending` is cleared. Nothing a task enqueues is visible to that task while it runs. A task that keeps looking up the next row to handle, such as the caption upload whose outcome takes the item off the upload queue when the caption is unchanged, finds the same row again on every pass. It never ends, so the lock stays held and later tasks like favourites and the foreground sync never get their turn.

The fix I'd make is for `enqueue` to call `runInTransaction(action)` directly, which commits the change and announces it straight away. Then the next look-up sees it. I would drop `pending` entirely, along with its flush and its clearing on exceptions. Keeping the batching and also adding a "flush now" call would leave two paths that are easy to mix up, and a task has no reason to wait. The cost is that enqueued work is no longer all-or-nothing with the task. A task that throws halfway keeps whatever it already wrote. That seems right here, because each write records a server answer that really happened. `afterRun` keeps its current deferred, outermost-only behaviour. I need to update the class doc, the `run` doc and the caption-outcome doc to say the write happens once the server has answered.

A test should save a caption from the info panel and check that it reaches the server. It should then check that a favourite reaches the server and that another device's upload shows up in the phone's database. That proves the sync does not get stuck after the caption.